The static lookup helpers in VehicleType (fromCode, isCar, isWeightCar, isSpecialCar) name their parameter `integer`. That says nothing about what the value means, which makes call sites and signatures harder to read. The parameter should be named for what it is, the type code, with behaviour unchanged.

Today every one of these helpers takes an `Integer integer`. fromCode walks values() and returns the type whose getTypeCode() matches, otherwise throws a RuntimeException whose message appends the value. The three is*Car checks divide the value by 10 and compare the result to 0, 1 or 2. The name `integer` only repeats the type. Calling it `code` matches fromCode and getTypeCode and says what callers pass in. VehicleCustomerType, UserType, ObuUploadStatus and ObuStatus use the same pattern in their fromCode methods, so I am renaming those too to keep the enums consistent.

This is purely a local rename, so Java callers are unaffected. I keep the Integer type, the comparisons, the arithmetic and the exception text exactly as they are, apart from the variable that gets concatenated. Tests should confirm that behaviour is unchanged: known codes resolve to their type, an unknown code throws with that code in the message, and codes in the 0–9, 10–19 and 20–29 ranges are classified by isCar, isWeightCar and isSpecialCar as before.